Callers of the platform facades obtained through EjbInvoke still wrap every get() result in an explicit downcast to Application, Jctb0201 or SysRegistry. The facade lookups now return the right type directly, so these casts are noise. The service code should read cleanly without them and without the imports that only served the casts.

In the use-car to-do builder, the view's name comes from EjbInvoke.getApplicationFacade().get(AppIdConstants.UERCAR), cast to Application and then read with getName(). The cast is there only because get() used to hand back a loosely typed object. The facades now return their entity type, so the cast and the Application import do nothing. I'm dropping both and calling getName() straight on the result. Nothing else changes: the count, the URL built with StringBuilder and the null early return stay as they are.

The same cleanup goes across the callers. Buy and meal lose the Application cast, the user lookups lose the Jctb0201 cast, and the registry lookups lose the SysRegistry cast. Where an entity import is now unused I remove it. This is a compile-time change only, and behaviour should not change. A lookup that returns null would hit a null-pointer exception on getName() exactly as it does today. The check that matters is that the project still compiles with every cast gone. That proves the facade signatures really are typed, but not that no stray import is left behind.